The splash screen should fall back to its defaults when the stats server answers with something that isn't JSON, just as it does when the connection is refused or offline: open the main screen with the advertising flag reset rather than misbehave. Today only refusal, missing paths and no connection are tested.

The splash test clears `stats.keys`, checks the resulting refusal, then points `Constatnts.Url` at a `missing/` path and finally goes `offline()`, each time expecting `assertOpensMainWithAdvFlagReset()`. Nothing covers a successful response whose body can't be parsed, which is the case most likely to slip through a parser. I still need to check that the splash code treats a parse failure the same as a network error. I'm renaming the test to `keepsDefaultsOnRefusalErrorBadJsonOrNoConnection` to match what it covers.

Rather than add a dedicated garbage endpoint to the stub server, I can reuse an existing non-JSON resource: the server's icon PNG. Replacing `statsapp/api/operations/` in `stats.url()` with `icon/3/0.png?` turns whatever path the app appends into a query string, so the request should still hit the image. The welcome test waits for `imgIcon`'s drawable to load, which probably confirms that the server really serves that icon.